The search screen has several small faults. An audio course shows its icon as a background, not as the image, unlike video courses. A free course's "免费" label can stay hidden. If loading hot keywords fails, search history never appears until the input is cleared. A failed search leaves the previous keyword's results on screen. After an empty result, the empty layout can stay visible even when a later search finds matches. Tapping the empty layout does not re-run the current query. Users should always see accurate results and their history.

Right now the course item binder calls setImageResource for type "1" (video) but setBackgroundResource for type "2" (audio). So the audio drawable sits behind whatever image the view already has. That is probably a typo, and switching to setImageResource makes both branches behave the same. In the free branch, buyStatusText is hidden and vipPriceText is set to "免费" in green, but vipPriceLayout itself is never made visible. Recycled or default-hidden rows can therefore swallow the label, so I'll show the layout explicitly there.

The history section is built inside setHotKeywords, which handleHotKeywords calls only when errcode is 0. On a nonzero errcode or a network failure in the observer's onFailure, history is never built until the input turns blank. I'll call refreshHistoryList in both failure paths. I'm not moving the history build out of setHotKeywords, because that path already works. I still need to check that refreshHistoryList copes with the hot-keywords section being absent, and that it doesn't duplicate headers if it runs again later.

On the search request, onFailure only logs, so stale results from an earlier keyword stay visible. I'll clear resultItems and push the empty list to resultAdapter. On success with books or courses, frSearchRecommend is shown, but emptyView.emptyLayout is not hidden, so a prior empty state lingers over it. Hiding it there fixes that.

The empty layout's click listener calls frSearchRecommend.refresh(). That doesn't redo the search for the current input. Calling search with the trimmed etInputSearch text is what the user expects from "retry".

There are edge cases to check. The trimmed text may be empty when the retry is tapped, so search's handling of a blank keyword needs a look. Clearing results on failure leaves the empty view state unchanged, which may be acceptable.

Tests should pin down these behaviours:
- an audio course sets the image, not the background
- a free course shows vipPriceLayout with "免费"
- history appears after the hot-keyword request fails either way
- a failed search empties the list
- a successful search hides the empty layout
- tapping the empty layout re-issues the current query